The native-info holder that the web bridge reads from no longer builds. Its getters for IP, IMEI, device code, app version code and name, channel and screen size call helpers on the shared byte and app utility classes that those classes do not provide. Separately, screen height and screen width both come from a single "screen size" value, so the page can never get a correct height and width pair. The holder should build again, draw each value from the project's existing device and app helpers, and report real, distinct screen height and width.

NativeInfo lazily fills its fields. The IP is re-fetched while it is empty or "0.0.0.0". The version code is re-fetched while it is 0, and its own comment notes that a real zero is fetched on every call. The strings are re-fetched while empty, and the screen dimensions while 0. The fetches call ByteUtil.getIpAddress, ByteUtil.getDeviceId, AppUtils.getAppVersionCode, getAppVersionName, getAppChannel and getScreenSize. ByteUtil now only offers toBytes for the AES and file code, and AppUtils only offers getAppName. None of those calls resolve, so the class cannot compile.

I could add the missing methods back to ByteUtil and AppUtils. ByteUtil, though, is about encoding bytes, and device lookups do not belong there. The project probably already has UcUtils for device data (getIp, getDeviceCode) and Util for package data (getVersionCode, getVersionName, getChannel, getScreenWidth). I still need to confirm those signatures return String and int the way the fields expect. Pointing NativeInfo at them avoids keeping two copies of the same lookups. Once this file moves over, the ByteUtil import goes away. AppUtils stays imported, but nothing here uses it anymore, so that import can probably be dropped as well.

Screen size needs separate handling. One getScreenSize value assigned to both height and width is wrong on any non-square display. Height will read heightPixels from the context's display metrics. Width will use Util.getScreenWidth. I should check that Util measures width the same way, so the two values do not disagree about orientation or system bars. Display metrics can leave out navigation bars, which is probably acceptable for what the page does with them. Both imei and deviceCode now come from UcUtils.getDeviceCode, just as both came from getDeviceId before, so they stay equal.

Other callers of the removed ByteUtil and AppUtils methods probably exist elsewhere and need the same redirection. A test should check that getScreenHeight and getScreenWidth return different values on a portrait device. It should check that each getter caches after the first non-empty result, and that getIp asks again while the stored value is "0.0.0.0".